The view lookups in our fragments, activities and list adapters still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The casts are noise that the current SDK's generic `findViewById` makes redundant, and lint flags them. I want the codebase free of these redundant casts with no change in behaviour, so the view wiring is easier to read and keep up.

In `PaymentFragment.onCreateView` each widget is wired with an explicit cast: `linearLayout`, `txtName`, `txtBalance`, `edOrderCode` and `btnPayment`. The other fragments, `LoginActivity` and the adapters' holder setup follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast repeats information the target already carries. That only holds if the project compiles against an SDK where the method is generic. I should confirm the compile SDK level before relying on it, though the presence of these lint warnings probably means it is.

The fix is to drop the cast and keep every assignment otherwise as it is. I won't switch to view binding, which is a much larger change across layouts. Edge cases: a mismatched id would still fail at runtime with a ClassCastException, just as it does now. Only cases where the result is assigned to a typed field or holder member can lose the cast. No new test is needed beyond a clean build and the existing screens inflating and wiring their views as before.